The SynchronizeRunner and Synchronizer code still casts every element taken from its runner lists to SynchronizeRunner. Those casts are redundant and add compiler noise. We want them gone, with synchronization behaving exactly as it does today.

In SynchronizeRunner, getSR(i) and the loop in run that takes runners from the head of subRunners both cast the result of get to SynchronizeRunner. Synchronizer does the same thing when it reads from origin. Those casts only make sense for raw collections. It looks like the lists are typed with SynchronizeRunner as their element type now, probably as part of the wider generics cleanup, so the casts are dead weight. I'm dropping them and leaving everything else alone.

I'm not changing the loop, the null check on runner, or the skip rules for runners with no table name, a negative type or no session. Behaviour should be identical. I still need to confirm that the declarations of subRunners and origin really use the element type. If either one is still raw, removing the cast will fail to compile. A test should show that getSR returns the runner that was added at that index, and that a run still processes and removes every sub-runner.